The certificate dialog class is being renamed from NewCertificateDialog to CertificateDialog because it is no longer only used for new certificates. Every helper that holds a reference to it, including the key-usage radio-button listener, must follow the rename so the UI package still compiles.

KeyUsageItemListener2 keeps a final reference to the dialog alongside a TrackedRadioButton, two ValueLabels and a ValueButton, and its package-private constructor takes the dialog as its first argument. Both the field and the parameter are typed as NewCertificateDialog. Once that type is renamed, this listener stops compiling. The same applies to the other small listeners in the UI package, such as ButtonEnabledOnStaticField, which also reads the static requiredField through the class name.

The fix is to change only the declared type of the field and of the constructor parameter to CertificateDialog. The argument order stays the same and so does the assignment logic, so callers keep passing the dialog exactly as before. I could introduce an interface to decouple the listener from the dialog, but that is more than the rename needs. Whatever code constructs these listeners probably still needs a look to confirm it passes the renamed dialog. A compile of the package is the main check. A behavioural test would only confirm that toggling the radio button still updates the labels and the button as before.